The list adapters and activities cast every findViewById result to a concrete view type (TextView, ImageView, LinearLayout, RelativeLayout and others). Those casts are now redundant, and lint and the IDE flag them. We want them gone across the codebase so the view lookups read cleanly and warnings stop piling up.

In CategoryArticleAdapter's getView, when convertView is null, it inflates article_lc_item and fills an ArticleViewHolder. It does this by casting each convertView.findViewById call to the field's type: titleView, coverView, summaryView, zanCountView, addNumView and activityView, plus the itemLayout and likeLayout containers. Since findViewById became generic, returning T extends View, the compiler infers T from the assignment target, so the casts add nothing. Dropping them is purely cosmetic, because runtime behavior stays identical. A mismatched view type would still throw ClassCastException at the assignment, just as before.

The same pattern shows up in ArticleListAdapter, MyCommentAdapter, CommentAdapter, DetailsCommentAdapter, RecommendAdapter, CategoryAdapter and NoticeCUI, so I'll sweep them all together rather than one at a time. I should confirm that the compile SDK is at least API 26 so the generic signature is available. I also need to check that no lookup feeds a call chain directly, because inference would fail there and the cast would have to stay. No new test is needed; a build, plus a quick scroll through each list, should do.